The server card on the settings screen fills its URL and key fields from a generic first/second pair instead of the stored backend configuration. The fields should start from that configuration's URL and key, so the card shows what is actually saved.

Today ColorSchemeSupplier holds an InitialValues and, when invoked, wraps source.first for kind 0 and source.second for any other kind through e0.q_2.s. The execution-settings section in DownloadUiUtils now receives a BackendConfigState that carries site, url and key. It builds the two field-state factories from that same settings object, with kind 0 for the URL and kind 1 for the key. The supplier therefore has to take BackendConfigState and read url and key by name. I could keep InitialValues and copy the values into a pair at the call site. That would leave two shapes of the same data and depend on positional fields that are easy to swap, so I am changing the supplier's type instead.

The default branch still treats any kind other than 0 as the key, which matches the two callers. The constructor parameter keeps the name initialValues. A test should check three things. Kind 0 yields a state holding url. Kind 1 yields one holding key. When the settings object changes, the factories are rebuilt, so the fields restart from the newly stored values.